The main screen's pager adapter uses unclear single-letter support-library classes and methods, such as a(int), b() and b(int), and a base class with an unreadable name. This makes the tab wiring hard to follow and easy to break. The adapter should be written against the standard support-library fragment pager API, with readable names, and should keep the same six tabs, titles and fragments.

Right now MainPagerAdapter extends android.support.v4.a.ae, takes an android.support.v4.a.s in its constructor, and builds its tabs through a(int), b() and b(int). Nothing marks these as overrides, so if a name does not match the base class, the framework silently never calls it. I'm switching the base to android.support.v4.app.FragmentPagerAdapter and the constructor parameter to FragmentManager. I'm renaming the methods to getItem, getCount and getPageTitle, each with @Override so the compiler checks the signatures. The return type of getItem becomes android.support.v4.app.Fragment. The comments that point to a(int) and b(int) need updating to the new names.

Behaviour should stay the same. getCount still returns 6, which matches the length of titles. Position 3 ("Genre") still returns AlbumListFragment. A position outside 0..5 still gives null from getItem and throws ArrayIndexOutOfBoundsException from getPageTitle. I'm not touching those quirks here. The caller in MainTabFragment has to pass getFragmentManager() instead of k(). That class still extends android.support.v4.a.j, so I need to check that getFragmentManager() exists there and returns the right type. Other callers probably need the same change. A test should check that the adapter reports six pages, that the titles come back in order, and that each position maps to the same fragment class as before.